Several Robolectric test classes for the app's screens (MyTeamTest, ChooseTeamTest, ChantDetailsTest, RecordChantTest) each carry their own copy of the same setup: start the stub API server, run the scheduled sync, and stop the server afterwards. The copies can drift apart and make each new test harder to write. One shared definition of this setup is wanted.

Today MyTeamTest runs under RobolectricTestRunner. It keeps its own ApiServer field. A @Before method calls Host.startApiServer() and then Host.runNextService(), so the sync the app scheduled at start has run. An @After method stops the server. ChooseTeamTest and ChantDetailsTest repeat this almost line for line. RecordChantTest has the same steps folded into its own @Before, next to its wizard setup. I'm moving this into one abstract base class that carries the runner annotation, a protected server field and the start and stop methods. Each test then just extends it. A JUnit rule would also work, but the base class keeps server available as a field and the runner in one place, which fits classes that all share this precondition.

Edge cases: JUnit runs a superclass @Before before the subclass's own. So RecordChantTest's syncAndOpenTheWizard must lose the server lines and keep only the wizard setup, with the sync already done. The method names must not collide, or the subclass method would override the base one and the sync would be skipped. MyTeamTest keeps its app field and drops the imports it no longer uses. Behaviour should not change, so the existing tests passing unchanged is the check.